The web view fragment builds its user agent, request headers and intent extra keys from string literals typed inline. The same literals, such as the "; " separator, the "net " marker and the long intent key for the default load URL, are repeated across several classes. Any of them can drift out of sync. If that happens, the network-type update stops matching the user agent, or the gesture-lock screen's URL is silently ignored. Please centralise these values so that senders and readers share one definition. The strings sent to the server must stay byte-for-byte the same.

Today initWebviewSetting takes the WebView's default user agent and appends "; " and the app string from SQApplication's getSocialBankUserAgentString. It then appends "; " and "net " followed by the network type. Later, updateUserAgentNetString looks for "; net " with indexOf, cuts everything from that point, and appends "; net " plus the new network string. Both methods must agree on the exact characters, or the update silently does nothing because netStartIndex stays negative. Nothing ties the two literals together except that they happen to be typed the same. SQApplication builds its own "SDK 3.1.6; singleApp " prefix with the same separator baked in.

The intent extra has the same problem. initDefaultLoadUrl reads a hand-typed key that spells out the fully qualified ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL. GestureLockManager writes the same hand-typed key when it launches with the gesture password URL. A typo on either side makes the fragment fall back to SQApplication's getIndexUrl with no error. The override link in shouldOverrideUrlLoading also puts a literal "Referer" header.

My plan is to reference ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL directly in both the fragment and GestureLockManager, rather than copying its value. That constant probably already exists on the activity, so the sender and the reader then compile against one symbol. The user agent pieces don't belong to any one activity, so they go into CommonConstants in the configurations package. That gives a separator, a net marker, the SDK string and the app string, plus REQUEST_HEADER_REFERER for the header. I could have added private constants inside the fragment, but SQApplication builds part of the same string. A shared home is the only way to keep the separator consistent across both places.

The main risk is changing the wire format by accident. Servers probably parse this user agent, so the constants must hold exactly "; " and "net ". The SDK and app pieces, joined by the separator, must still produce "SDK 3.1.6; singleApp " followed by the version name. SQApplication's comment notes the trailing space when the version is unreadable, and that must be kept. The lookup in updateUserAgentNetString should be built from separator plus net marker. That way it always matches what initWebviewSetting wrote. It still finds the first occurrence, as before. If the system user agent ever contained "; net " itself, the cut would land there, but that behaviour is unchanged. I also need to check the intent extra key. Any other caller that puts the default URL using the old literal string must be switched to the constant, and if the constant's value differs from the literal, those callers would break. While in PhotoPickHandler, I'll also replace the "android.intent.action.PICK" literal with Intent.ACTION_PICK.

I still need to look through the rest of the project. Any other code that builds or parses the user agent, reads the network marker, or passes INTENT_WEBVIEW_LOAD_DEFAULT_URL should move to the same constants. Otherwise the duplication just shifts elsewhere.

Tests should pin down four things. First, the full user agent after setup matches the old format exactly, including separators and the network suffix. Second, updateUserAgentNetString replaces only the tail after the net marker and leaves the prefix alone. Third, an intent launched the way GestureLockManager does it makes the fragment load the supplied URL instead of the index URL. Fourth, links followed through shouldOverrideUrlLoading still carry the Referer header set to the previous load URL.